Callers that open the address add/edit screen pass the origin as bare numbers. The manage screen passes -1 and the trade flow's address picker passes 1. Nobody can tell from a call site which origin is meant, and a mistyped value goes unnoticed. Each call should name its origin clearly.

Right now `AddressManageFragment` calls `AddressAddOrEditActivity.start` with -1 as the third argument in two places: in `onEdit`, which passes the entity being edited, and in the click handler for adding a new address, which passes null. `SelectAddressFragment` passes 1 when the user adds an address while fewer than 10 exist. The add/edit screen probably branches on this value to decide how to behave after saving. Because nothing at the call sites explains the numbers, it is easy to pass the wrong origin or break one when the other changes.

I'll give these origins named constants on `AddressAddOrEditFragment`, since that screen consumes the value. A "default" one replaces -1 and a "trade" one replaces 1. Both callers will use them. I'm choosing constants over an enum or a new `start` overload because the integer signature stays the same and the change is small. The constant values must equal -1 and 1 exactly, or the receiving logic will quietly change behaviour. It's still worth checking whether any other callers pass raw numbers. A test should confirm that each entry point delivers the expected origin value to the add/edit screen.